The button state type in app.dialog2 is named ActivateButtonState, yet it describes a plain button status (Idle, Loading, and so on) and is not specific to activation. Other screens, such as the remove-pairing flow, need the same states. The type should carry a general name so it can be shared without confusion.

ActivateState keeps its button status in an activateButtonState field of type ActivateButtonState, and the constructor takes it as a non-null parameter. The type name ties a general idea to the activation screen. ActivateStateSuspendLambda already builds states for both ActivateViewModel and RemoveViewModel from the same Boolean, String, button state and Boolean inputs, so the name is misleading there too. I am renaming the type to ButtonState and keeping the field and parameter name activateButtonState. That field name is still correct for this screen, and keeping it leaves the null-check message "activateButtonState" unchanged.

Every user of the type has to move with it. That means the import in ActivateState, the field and casts in ActivateStateSuspendLambda (including the comment about argument order), the initial Idle value in ActivateViewModel, and the Loading value set in ActivateStateAction. Other importers of app.dialog2 probably exist and I still need to search for them. The behaviour does not change. A test should check that an ActivateState built with ButtonState.Idle exposes it, and that a null button state is still rejected.